In `Context.isInInternalIPRange()`, the Wi-Fi IP integer is stored in a variable named just `i`. That makes the byte-splitting expression hard to read and easy to mistake for a loop counter. The variable should have a descriptive name, and the function's behaviour must stay exactly the same.

Right now the function gets `wifiinfo.ipAddress` from the `WifiManager` connection info and stores it in `i`. It then builds a dotted string by masking and shifting `i` by 8, 16 and 24 bits. That string is split on dots and reassembled into `ipNumber` to check the private ranges. With a bare `i` repeated four times in one expression, it is not obvious that it holds the raw address. In the same codebase `i` is also used as a real loop counter, for example in the `Utils` spacing loop. Naming it `ipAddress` makes the shifts read as byte extraction.

This is a rename only. The `Int` type, the masks, the shift amounts and the concatenation order all stay the same, so the resulting string and range check are unchanged. The new name has to replace every use inside the `ip` expression so that no stray reference remains. I am not restructuring the string round-trip here, because that would change logic rather than naming. A test only needs to confirm that the function returns the same results for representative addresses as it did before.